The event icon registers a ticket-count listener in its constructor and never unregisters it. Every icon that is ever created stays referenced by the settings and keeps reacting to ticket changes after it leaves the screen. Icons should follow ticket changes only while they are shown, and they should display the current count again when they come back.

Today EventIconView sets the prize count once in its constructor and then adds an anonymous lambda through EventSettings.addListener. Nothing ever removes that lambda, so the static listener list keeps every view and its context alive. Detached icons also keep getting setPrizeCount calls. EventSettings has no way to remove a listener yet, so I need to add a synchronized removeListener next to addListener. QuizListDialog registers its listener the same way, so it should keep a reference to it as well.

I will keep the listener as a final field so the same instance is added and removed. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow rather than keeping it for the life of the view. A detached view can miss updates, so on attach I re-read getTicketCount before registering. Integer.valueOf on a non-numeric value still throws, and I leave that as it is. A test should attach, detach and then change the tickets, and check that no update arrives. It should also check that the view shows the fresh count after it is reattached.